PlayService, like several sibling services, reports its progress to its ResultReceiver using bare integer codes: 100 when it starts and 104 when the results are ready. The meaning of those numbers is not obvious, and they are duplicated across services. Senders should use named, shared status values so the services stay consistent and the code is readable.

In onHandleIntent, PlayService sends 100 with a null bundle before any fetching. It sends 104 with a bundle holding the "playMaps" list in two places: once on the branch that fetches each area by id, and once on the branch that fetches lifelist areas. ProfilePlayService and ProfileCauseService use the same two literals. ProfileCauseService even carries a comment to explain that 100 is sent before the request starts, which shows the numbers need explaining. I will use shared STARTED and DONE values from a ServiceStatus class in com.ralrodex.common.service. A local constant in each service would leave the same numbers duplicated three times.

The values must stay 100 and 104. Receivers probably still compare resultCode against those numbers, so they need a look, and so does any other sender of these codes. Behaviour does not change otherwise: the null checks on receiver and the bundle contents stay the same. A test should check that a mocked receiver gets STARTED with null and then DONE with the "playMaps" list, on both branches.